When creating a new project completes, its result handler still reads the loaded project and stores it on the edit page through old names. Those names no longer match the renamed build output and page context. The handler must keep working after the renaming so a finished load still opens the project.

Right now ResultCallback handles a terminal, ready result by reading the project from NewPrjFileBuildNode.BuildNodeOutput through a `project` property. If that is null it shows the Failed toast and returns. Otherwise it hands the page's renderModel to the project, assigns it to editPageContext.prjFile, clears projectChanged and calls refreshState. The same effort is renaming fields across the page context and related types. Elsewhere menuHub is becoming serviceManager and zenteRioLayer is becoming layerManager. So the output field here is probably now `model` and the context property probably `prjFileModel`. I'll check both against their declarations, and the callback has to follow them or it won't compile.

I'm only updating the two references. I'm keeping the null check, the renderModel handoff before the assignment, and the projectChanged reset exactly as they are. I'm not adding a compatibility alias for the old names, because the sibling files switch over outright. I still need to search for any remaining uses of prjFile on the context. A test should check that a ready result stores the loaded project on the context, carries over the render model, and leaves projectChanged false. It should also check that a null model still shows the Failed toast.